The splash countdown on the loading screen keeps running after the screen's view has been torn down, for example when the user leaves or skips early. Its ticks and finish callback then act on a dead view. The countdown should stop when the view goes away.

Right now onCreateView builds a LoadingCountDownTimer of 4000 ms with 1000 ms ticks as a local variable and starts it. Once that method returns, nothing in the fragment keeps hold of the timer, so nothing can stop it. If the view is destroyed before the four seconds are up, onTick and onFinish still fire. They probably update the countdown text and likely send the handler onward, so they end up touching views that no longer exist or moving on a second time.

I'll make the timer a field of the fragment and cancel it in an onDestroyView override before calling super. Cancelling there, and not in onDestroy, matches where the timer is created, which is onCreateView, so every view gets its own timer and loses it with the view. The null check covers a view that is destroyed before a timer was assigned. Whether the click handler for skipping should also cancel the timer still needs a look. A test should destroy the view early and confirm that neither onTick nor onFinish runs afterward.